Presenters that only need to raise alert dialogs on their attached view are typed against the broad BaseView contract. Their attachView/setView parameters, stored view fields and alert calls all go through it. OutOfDatePresenter is one of several such presenters: it shows the sync-reminder alert and the sync error toast. The view side is being split, so these presenters should depend only on the narrower dialog-alerting role. Screens and tests should then not need to provide the whole base view just to receive an alert.

Today OutOfDatePresenter keeps a BaseView in its view field. It receives that view in attachView and returns it from the static getAttachedView accessor. It uses it in two places. In showDialog it logs "Shown", stores UnixTime.now() as the sync dialog date, and shows the "DIOODAA.DT" alert through BaseView.DefaultImpls.showAlertDialog. In the startSync error callback it hands the attached view to ErrorToastsKt.showError. Nothing else it does with the view needs the wider contract.

The plan is to retype the field, the accessor, the attachView override, and the local variables in showDialog and the error lambda to DialogAlerter. The alert then goes through DialogAlerter.DefaultImpls.showAlertDialog. Leaving BaseView in place and casting at the call sites would hide the dependency instead of narrowing it, so I am changing the declared types throughout. The attachView override has to match the signature of the base class. This means BasePresenter and every sibling presenter must move together: RateSongPresenter, AudioSettingsPresenter, SyncSettingsPresenter, FileBrowserPresenter, and QuitDialogPresenter's setView. AudioSettingsPresenter and SyncSettingsPresenter also move their onScreenData overrides to ScreenData.

Whether ErrorToastsKt.showError accepts a DialogAlerter still needs a look. Behaviour should not change. With no attached view, showDialog skips the logging, the date write and the alert, as it does now. A null view in the error callback still shows no toast. A test should attach a DialogAlerter-only fake and check three things: showDialog shows the "DIOODAA.DT" alert and records the date, it shows nothing when no view is attached, and a sync failure reaches showError with that fake.